Code that works with the receipt-detail layout refers to its views and included bindings by names such as insurance, biz, kakao, accommodation01, accommodation02, includeContainer, rootLayout and bpText. The ReceiptDetailBinding class does not expose those names, so that code cannot reach the views. The binding should expose them and point each one at the matching view it already receives.

ReceiptDetailBinding is an abstract ViewDataBinding. Its constructor takes its views and included bindings by position, and its parameter names do not describe what each one holds. It stores some of them in fields such as divider, stampImage and webView. The consumers of the receipt-detail layout, including ReceiptDetailBinding2, read the same objects under other names. These include the insurance section (a ReceiptDetailBinding6), the business-trip section biz (a BaseReceiptDetailBinding), and the container, root and text views.

I plan to add public final fields under those names and assign each one in the constructor from the argument it maps to. For example, approvalView goes to insurance, baseDetailView to biz, itemButtonLayout to rootLayout and itemDateTextview to bpText. Renaming the existing fields would break code that still reads them by their current names, so adding aliases is less disruptive. The aliases refer to objects that are already held, so no extra setContainedBinding registration should be needed, but I should still check how the included bindings are registered. A test should build the binding and check that each new field is the same instance as the positional argument it maps to.